The activity `hooq7` still refers to the feed ad view under its old class name `tvfxj1`, in both the import and the cast used to call `loadAd()` on `R.id.qfq_feed`. That class has been renamed to `PubFeedAdView`, so the activity no longer compiles. It needs to use the new name so the feed ad still loads when splash ads are not blocked.

In `hooq7`, after `getStartTime()`, the code checks `AdController.getInstance().isSplashBlocked()`. When that is false, it finds the view with id `qfq_feed`, casts it to `tvfxj1` and calls `loadAd()`. The feed view class in `com.alipay.sdk.launcher` now goes by `PubFeedAdView`. Any use of the old name breaks the build. If an older build were left with a mismatched layout, the cast would probably throw at runtime.

The fix is to change the import and the cast to `PubFeedAdView`. The splash-blocked guard and the call to `loadAd()` stay as they are. I could drop the cast by typing the lookup generically, but an explicit type keeps things clear and matches the style around it. The layout XML that declares `qfq_feed` probably names the view class too, so it still needs a look to confirm it uses the new name. A simple check is that the activity inflates and calls `loadAd()` without a ClassCastException when splash ads are not blocked.